On the change-phone screen, a failed attempt can leave the submit action locked so the user cannot retry without leaving the screen. This happens when code verification fails with a network error, or when the phone-number change request fails or is rejected by the server. After any failure the user should be able to submit again. While a successful verification is still completing the number change, a second submission should stay blocked.

The activity guards submission with the `canSubmit` flag, and the continuations only partly clear it. In the code-verification continuation, a faulted task only prints the stack trace. It then falls through to whatever follows the if/else and hands back a normal result, so nothing downstream sees the error. In `changePhoneNumber`'s continuation, both the faulted branch (the "更换手机号码失败" toast) and the non-zero error-code branch (the `errMsg` toast) leave `canSubmit` as it was. If it was cleared when the submit started, the user is stuck. The related continuation around line 434, which checks `res.ok()`, also swallows its fault the same way.

I'll set `canSubmit = true` on each failure path: a faulted verification, a faulted phone change, and a server-rejected phone change. The faulted verification and the faulted continuation near line 434 will return `Task.forError(task.getError())` so later continuations see the failure and don't treat it as success. On verification success, I'll return after calling `changePhoneNumber` and hiding the error tip. That way any shared code after the if/else, probably a flag reset, can't reopen submission while the change request is running. Here `canSubmit` is only reset by the change request's own outcome. I still need to check how the chained `continueWith` handlers and the wrong-code branch deal with a propagated error and the flag. Tests should cover these cases: a network error during verification lets the user submit again; a rejected change lets the user submit again; a successful verification keeps submission blocked until the change finishes.